The subject screen does not compile against the current utility and dialog APIs. Fragment lookup for the course and teaching-material pages and the label dialog need to build again without changing behaviour: existing pages are still found and reused, and the dialog opens with the labels.

findFragment asks the supportFragmentManager for a fragment by a tag built from the pager's view id and the position. If none is found, it creates a SubjectCourseFragment for position 0 and a SubjectTeachingMaterialFragment otherwise. At the moment it builds the tag with ManifestUtils.makeFragmentTag, passing the position as a Long. The helper I now have to use is ManifestUtils.makeSwitcherTag, and it takes an Int, so the conversion goes away. The key risk is that the tag has to match whatever the pager adapter actually assigns. If it doesn't, lookups quietly fall through and fresh fragments get created each time. I still need to check what makeSwitcherTag produces.

showLabelDialog hands viewModel.labels to SubjectLabelDialog. The dialog probably expects a mutable list now, so I pass a copy made with toMutableList(). That also keeps the dialog from changing the view model's list directly. A test should check that an already-added fragment is returned for positions 0 and 1. It should also check that the dialog still reorders the labels with the chosen bean first.